The home screen and the image loading tasks test results against bare numbers. A copy or download counts as successful only when its result is 0, a bitmap load only when it is 1000, and every error toast passes a bare 1 as its duration. A reader cannot tell what these numbers mean without opening the helper classes, and the two success values differ from each other. I want each success check and each toast duration to say plainly what it means, with exactly the same behaviour as today, so these branches are easy to read and safe to edit.

Today ActivityHome decides success by comparing against literals. In the sample image path, the return of AssetUtils.copyAsset is checked with ret!=0. On failure it logs "samplecopy_im_fail", deletes the working file and tries once more, logging "samplecopy_im_fail2" if that fails too. onDownloadFinished treats resultCode==0 as success and opens the face locator. Otherwise it removes the partly written file, logs twice and shows the faileddownload toast. In the bitmap loading tasks (FaceDetectTask, LocatePointsLoadTask, FaceEditTask) success is resultCode 1000. Every Utils.showToast call in the activity passes 1 as its second argument.

The trouble is readability, not behaviour. Three kinds of result share a plain int, and the success values differ: 0 for copies and downloads, 1000 for bitmap loads. The only guide is a comment here and there, and the comments repeat the number. Someone who adds a new check has to remember which magic value belongs to which producer. A mix-up would compile without complaint and quietly turn every result into a failure, or every failure into a success.

My plan is to give each producer a named success constant on its own class: one on AssetUtils for copies, one on ImageDownloadTask for downloads, and one on BitmapUtils for loads. Each call site will compare against the constant of the class that produced the code. I prefer this to a single shared "OK" value because the codes really do differ. One constant for all of them would either be wrong for bitmap loads or force the numbering to change, and that would alter what gets logged in the error reports. An enum or result object would be cleaner but would change method signatures across the library, which is more than this needs. The comments in ImageDownloadListener, BitmapLoadResult and the tasks will name the constant rather than the number, so they stay accurate if the value ever moves.

For the toasts I will use Toast.LENGTH_LONG in place of the bare 1. I still need to check that Utils.showToast hands its second argument straight to Toast as a duration. If it instead treats it as some other flag, naming it LENGTH_LONG would be misleading. In the Android framework LENGTH_LONG is, as far as I know, 1, so the duration should not change. That also means importing android.widget.Toast in the activity.

The main rule is that each constant must hold exactly the old literal: the copy and download constants 0, the load constant 1000. If not, the retry logic and the download branch would flip. Failure codes are logged as-is ("samplecopy_im_fail:"+ret, "DownloadImage:"+resultCode, "LoadBMPErr:"+code), so their values must not move either. The LocatePointsLoadTask and FaceDetectTask checks that treat a success code with a null bitmap as an error stay as they are; only the literal changes. I should also look for any other place that compares these codes against 0 or 1000, for example inside ImageDownloadTask, AssetUtils or BitmapUtils where the codes are produced, and make it use the constant too.

A test should fix the constant values at 0, 0 and 1000, so that a later renumbering fails loudly rather than silently inverting branches. It should also check that onDownloadFinished opens the locator only for the success code and deletes the target file for any other code. Finally, it should check that a failed first copy is retried exactly once, whatever the second attempt returns.